Reading the wlan0 MAC address in AppUtils spawns a shell process and opens a reader on its output, but neither is ever released. Repeated calls leak file descriptors and child process handles. The reader should be closed and the process cleaned up on every path, including errors.

Right now readWlan0Address runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until readLine returns null. The Process and the reader are locals inside the try block. On success or on IOException, nothing closes the reader and nothing destroys the process. The pipe descriptors and the process handle stay open until garbage collection, if it happens at all. If this is called often, that leaks.

I will hoist pp and input out of the try, initialised to null, and add a finally block. It closes input if it was created, swallowing the IOException from close so it cannot hide the result. It then calls pp.destroy() if exec succeeded. Closing the LineNumberReader also closes the InputStreamReader and the process stream beneath it. The null checks cover exec throwing before either object exists. I could use try-with-resources for the reader, but Process is not AutoCloseable here, so I still need a finally for destroy. Keeping everything in one finally stays uniform. The return value and the catch behaviour do not change. A test should confirm the MAC is still returned and that the reader is closed even when reading throws.